Some local variable names in the general settings screen are misleading or badly formed, and that makes the code harder to read and maintain. The formatter that produces the weekday name is named as if it were the month formatter. The layout that opens the Hijri calendar dialog has a name with odd capitalisation and a misspelling. The array of language locale codes is named as if it held URL shortcuts. Each of these should get a name that says what it holds. Behaviour must not change: the same date strings, click handling and language switching as today.

In the date setup, the formatter built with the "EEEE" pattern gives the full weekday name, and its output is stored in dayOfTheWeek. Yet the formatter is called sdfMonth, while the real month formatter is sdfm with "MMM". Anyone reading it would guess sdfMonth feeds sMonth. I'll rename it sdfDayOfWeek so it matches its pattern and the variable it fills. In the theme and click setup, the LinearLayout found by R.id.hijri_calendar_change is called HijriCalendaRrchange. It starts with a capital letter like a type, and the spelling is garbled. I'll call it hijriCalendarChange, which follows lower camel case and mirrors the view id.

In the language dialog, the array read from R.array.arr_languages_locals is called https_local_shortcut. Nothing about it involves https. It holds locale codes, and those codes go to Utils.updateLocal and prefsCalendar.setLanguageName. Its sibling is already called array_language_ids, so I'll name it array_language_locals to match. I'll keep the C-style array brackets and snake case the sibling uses. Switching just this one to Java style would make the pair inconsistent, and that is a separate cleanup. The comment above warns that the items, locals and ids arrays must keep the same order and length. That constraint is untouched, since only the variable name changes.

All three are method-local variables, so nothing outside these methods can refer to them. Every use inside the method has to switch to the new name: the format call, the setOnClickListener call, and both indexed reads of the locale array. A compile confirms nothing was missed. No test needs to change. A check that the weekday string, the dialog opening and the locale stored on language selection stay the same would still hold.